Restoring a backup from Google Drive leaves the restored record database and CSV files readable and writable by any app, not just ours. It also quietly loses the paired PD100: after a restore, device.db's write-ahead log and other side files are wiped, so a device saved just before the restore is gone once the process is killed. Restored files should be private to the app, and the device list on disk should come through a restore intact. Tests should also cover a backup that disappears from Drive after listing, and cancelling a backup midway.

Today, once the download lands, `finishRecovery` in BackupHelper deletes the old database and, before renaming the downloaded file into place, makes four permission calls. The removed comment says what they do: clear the owner's bits, then grant read and write to everyone. The CSV path clears read for the owner and then grants it to everyone. So a restored record.db and c_name.csv end up world-readable, and the database world-writable too. The code comments and the lint suppression on `finishRecovery` admit as much. This is simply the wrong order of the `ownerOnly` flags. Flipping them clears the bit for everyone (`ownerOnly` false), then grants it to the owner only (`ownerOnly` true). That keeps the "rename only if all four succeed" structure and the log lines unchanged. I could drop the calls entirely and trust the default mode of the downloaded file, but an explicit owner-only state is easier to reason about and to test. With no world access left, the suppression and the `SuppressLint` import can go. I still need to check that the annotation itself is removed from the method.

The second problem is in the cleanup that runs after recovery whatever the outcome. In the database directory it keeps only files whose name equals record.db or device.db. Room opens device.db in WAL mode, so a device added just before a restore may live only in device.db-wal. The cleanup deletes that file, along with -shm and any -journal, from under an open database. In the live process the DAO still sees the row, which hides the bug. A fresh open of the files, as after a kill, finds an empty table. Matching by prefix with `startsWith` keeps every SQLite side file for both databases. I could list the -wal, -shm and -journal suffixes explicitly instead, but the prefix covers whatever SQLite creates without my enumerating it. One edge case: the prefix would also spare an unrelated file such as a "record.db.bak". Downloaded backups are named like PD100_<timestamps>.db and don't share the prefix, so they still get removed. I'll update the method's doc comment to say that journal, log and shared-memory files are kept.

For the test, the device check has to mimic a killed process, not ask the live DAO. I'll copy device.db and device.db-wal into a temp directory, open that copy with a plain `SQLiteDatabase`, and count rows in `Device.TABLE_NAME`. The count should be 1 before and after a restore. For permissions I'll read POSIX permissions on the restored record.db and c_name.csv and assert each one is an OWNER_ permission.

I also want two restore and backup paths pinned down that nothing guards yet. The first is a backup that vanishes from Drive between the listing and the confirmation. The user should see the recovery-failure dialog, and no downloaded PD100_1600000000000_0_0.db should be left in the database directory. The second is a user who cancels a backup while older backups are being removed. The new backup must survive, the old PD100 backup and the 15000000000-stamped CSVs must be gone, and the Drive listing should settle at 9 entries. I'll seed thirty extra CSVs so removal takes long enough to cancel into. Whether the current code already passes these two I still need to look at by running them.

Between them the two tests use the existing helpers in the test class: `signedInWithAnOlderBackup`, `openBackupScreen`, `confirmation`, `awaitEnd`, `progressDialog` and `driveNames`. For the vanished-backup case I delete the fake Drive file after the confirmation dialog appears and before pressing OK, so the listing is stale exactly when the download starts. Adding the device has to go through `Schedulers.io()`, since Room refuses main-thread writes.